In the notice image view holder, images that get rounded corners lose their center-crop. They show stretched or unscaled inside the ImageView instead of filling it with rounded corners. Both the remote rectangle image and the local resource image should be center-cropped and rounded together.

Today each branch builds a RequestOptions with centerCrop(). When roundedCorners is non-null it then calls apply(RequestOptions.bitmapTransform(roundedCorners)). In Glide, bitmapTransform sets a single transformation. Applying those options on top replaces the earlier CenterCrop transformation instead of chaining after it. So only RoundedCorners runs, and the bitmap is never cropped to the view's aspect ratio. The visible symptom is corners rounded on an image that is not cropped to fill the view, or the crop missing altogether.

The fix is to call transform(CenterCrop(), roundedCorners) so Glide runs them in order: crop first, then round the already-fitted bitmap. Rounding before the crop would cut the corners off. A MultiTransformation would also work, but the varargs transform is shorter. It needs the CenterCrop import. When roundedCorners is null, nothing changes and plain centerCrop() still applies. The same fix is needed in both the rectangleImage branch and the localResources branch. A test should check that with a non-zero corner value the loaded image is both cropped and rounded.